In the cash-out success dialog, the TextView that shows the date line is held in a local named tv_data. That name is misleading and breaks Java camelCase naming. Give it a name that matches the view it refers to, with the dialog's behaviour unchanged, so the code reads correctly alongside the other dialogs being tidied.

In convertView, CashOutResultOKDialog finds R.id.tv_date and keeps it in a local called tv_data. If mBuilder.title is empty it sets the view to GONE. Otherwise it makes the view VISIBLE and sets the title as its text. The name says "data" where the view id says "date", and it uses snake_case, which Java style does not use for locals. Someone reading it could take it for a data field rather than the date line. Renaming it to tvDate fixes both problems and matches the id.

This is a pure rename of a local inside one method. The view lookup, the empty-title check and the message handling below it all stay the same. The rename is part of a wider cleanup of the dialogs: other dialogs are losing casts on mBuilder, magic indexes and misleading names. No test needs to change. A test could still confirm that an empty title hides the date line and a non-empty title shows it.